The "duplicates in development" screen needs test coverage for how it gets dismissed. A user who lands on it should be able to leave it either by tapping its close icon or by pressing the system back button. In both cases the screen should go away. Today nothing checks this, so a regression could leave users stuck on that screen without anyone noticing.

The existing test class drives the remove-duplicates flow through the home screen and waits until `RemoveDuplicatesFragment` is gone from the child fragment manager. The in-development screen, `DuplicatesInDevelopmentFragment`, has no test of its own. Reaching it through the full app flow would probably depend on state that is awkward to arrange. Instead I host it on its own in a plain `FragmentActivity` built with Robolectric and tracked, so the existing `destroyActivities` cleanup still applies. The content view is a `FrameLayout` whose id is `R.id.child_fragment_container`, and I use the same container id the app probably uses.

I add the fragment with `replace` and `addToBackStack`. That way both dismissal paths actually have something to pop: the `iv_close` click, and `onBackPressedDispatcher.onBackPressed()`. I reuse `waitUntil` after each step, because transactions commit asynchronously. The test should pin down that the fragment is present after opening and absent after each of the two exits. It reopens the screen between the two checks, so the first dismissal cannot mask the second. I still need to confirm that the fragment's layout really exposes `iv_close`. I also need to confirm that its close handling pops the back stack rather than finishing the activity.